The download tasks name the varargs parameter `url` and the parsed URL `url1`, so a single URL reads as an array and the real object carries a numeric suffix. I want names that say what each value is, so the download code is easier to read and review, with behaviour unchanged.

In `ImageDownloaderTask.doInBackground`, the varargs parameter is `url` and the `URL` built from its first element is `url1`. That object opens the connection used for the headers and the file length, and `openStream` is then called on it to read the body. `IntentWithImageTask` follows the same pattern, and its copy loop also holds the read count in `len1`. None of these names carry meaning. I'll rename the parameter to `urls` so it reads as a collection, which frees `url` for the parsed `URL`. In the other task, `len1` becomes `count`.

This is a rename only. The headers still come from the first connection and the body from a second request through `openStream`. The existing comment already says so, and I'm not restructuring that here. Because `url` is now a local, I'll check that no other reference to the old parameter remains in either method. The compiler will catch a missed one. No new test is needed. Any existing download behaviour should still pass unchanged.